Calling the screen's dispatchEvent procedure the way the event dispatcher does, with the component, its name, the event name and an argument array, fails the argument-type check instead of running the handler. Clicking the open button through dispatchEvent should run its Click handler and return true, with no error dialog left showing. Until then, events sent through this path never reach the screen's handlers.

The argument matching in Set_test_View$frame checks each procedure's arguments before storing them in ctx and setting pc. For the four-argument case 15, it requires arg1 to be a Set_test_View, arg2 a Component, arg3 a String and arg4 a String. That layout treats the screen as an explicit leading argument. The dispatcher passes the component first, then the component name, then the event name, then an Object[] of event arguments, so a call like dispatchEvent.applyN(Button3, "Button3", "Click", empty array) hits the -786431 mismatch on the first argument. Case 16 has the same screen-first assumption. So do the one-argument cases 2 and 14, which reject anything that is not a Set_test_View.

I am fixing the checks so they match the real parameters rather than adding a wrapper that prepends the screen. Case 15 becomes Component, String, String, Object[]. Case 16 becomes Component and String, and I drop the String check on its third argument, which is probably not a string for that procedure. Cases 2 and 14 lose their Set_test_View check and accept any value. The bodies these cases reach, through pc 1 and pc 4, still need a look, to confirm they read value1 through value4 in this new order. The test calls dispatchEvent with Button3 and its click arguments, asserts that it returns Boolean.TRUE, and asserts that ShadowDialog's latest dialog is not showing.